A few methods in MainQuestionFragment assign a value to a local variable only to return it on the next line. This shows up in newInstance and in the method that picks the current withdraw message. The request is to return these values directly. That reduces noise and clears the "redundant local variable" lint warnings without changing behavior.

In MainQuestionFragment, newInstance builds a MainQuestionFragment into the local quizFragment and then returns it. The withdraw-message getter first wraps withdrawIndex back to 0 when it is greater than or equal to withdrawMsgs.size(). It then stores withdrawMsgs.get(withdrawIndex) in msgs and returns that. Neither local is read anywhere else, and neither adds a cast or a side effect, so returning each expression directly gives identical behavior. The index wrap check stays exactly as it is.

The same pattern is probably elsewhere in the project. MainTaskFragment.newInstance uses the same temporary-then-return shape. In MainMineFragment, a final copy of wxRequest exists only so the ad callback can capture it. That copy can go if wxRequest is effectively final, which I still need to check. This is a pure refactor, so I don't need a new test. The existing behavior to keep is that newInstance returns a fresh fragment and that the withdraw message selection, including its wrap-around, is unchanged.